The view model's action-creator fields are misleadingly named. The VerticalTVGuideActions instance is called eventFactory, and the ErrorStateActions instance is called stringProvider. Readers of the TV guide listener, fragment and view model misread what is being dispatched. The fields should carry names that match their types, with no change in behaviour.

In LorbeRioViewModel, the field holding the VerticalTVGuideActions obtained from c.a(...) is named eventFactory. The ErrorStateActions field is named stringProvider, which suggests a string-resource helper rather than something that produces error actions. Every dispatch such as p.store.b.a(p.eventFactory.addExpandedCell(cell)) in the event listener's expand and collapse paths therefore reads as though an event factory builds the action. I'm renaming both public final fields after their types, verticalTVGuideActions and errorStateActions. I'm keeping them as public fields rather than adding getters, so call sites stay one-to-one and the risk stays small.

Because the fields are public, every reference has to move together. That covers the listener, VerticalTVGuideFragment (setChannelList, setScrollPosition, resetIndex, setSelectedRowPosition, setSelectedColumnIndex and the local actions variable) and the view model's own uses. Other referencing files still need a search. The compiler catches any missed reference, so a clean build is the main check. Existing tests should pass unchanged apart from field-name references.